When a download is written to a file, the output file is never closed if an exception occurs partway through. The file handle leaks and the partially written file may stay open. Separately, the cancel flag and the connection state are set from one thread and read from the worker thread without any visibility guarantee, so cancellation may not be seen. Both should be fixed.

In run(), when mWriteToFileFilename is set, a FileOutputStream is created as a local inside the try block and filled chunk by chunk. The finally block closes output and stream, but it cannot reach fileStream. Any exception thrown mid-download therefore leaves the file descriptor open. I will hoist fileStream next to output and stream, initialise it to null, and close it in the finally block with the same swallow-on-failure pattern the other streams use. The normal path probably closes it already. Calling close a second time on a FileOutputStream is harmless, so I don't need to rework that path. I'm keeping the existing finally style rather than switching to try-with-resources, because connection and the other streams already follow this pattern.

mCancel and mState are written by the caller's thread and polled by the worker Thread stored in mThread. Without volatile, the worker may never observe a cancel. Both are plain single-field writes, so volatile is enough and locking isn't needed. mCallNative and the received fields probably deserve a look as well. A test should fail the read mid-download and then check that the file can be deleted or reopened. A second test should call cancel from another thread and check that the loop stops.